When the page sends user properties where some values are JSON null (for example, to clear a property), the parsed input types those values as never null, which isn't true. The input should admit null values so downstream code handles them correctly instead of failing unexpectedly.

SetUserPropertiesInputJsonAdapter reads the "params" object through a Moshi map adapter built from Map, String and Any. Its Kotlin-side types, both paramsAdapter and the local params in fromJson, are declared as Map<String, Any>, with non-null values. Nothing in that parameterized type stops a JSON null from coming back as a value. Moshi's adapter for Any probably yields null for it. So the declared type probably claims more than the parser guarantees, and code that trusts it can break on a null. I want to widen the value type to Any? in both places rather than reject or strip nulls in the adapter. A null likely carries meaning for the caller, such as unsetting a property.

The runtime adapter lookup stays the same. Only the Kotlin types change. The params property of SetUserPropertiesInput probably needs the same Map<String, Any?> type, and whatever consumes it must then deal with null values explicitly. That still needs a look. A test should parse a params object containing a null value and check that the key is kept with a null value next to ordinary values, and that the callback is still read.